Coroutine job bodies and UI callbacks return their "done" value through an unclear alias, jb.B_2.a, when they could name the Kotlin unit value directly. I want every such return to use the standard Kotlin unit value, so readers see at once that nothing meaningful comes back. Behaviour must not change.

NotifyListenersJob passes jb.B_2.a into invokeSuspend from invoke. When the listeners have run and loading has been cleared, it returns the same value. Many sibling classes use it the same way: AttachPlayerJob, PreloadUrlJob, PreloadVideoJob and several Compose lambdas and callbacks. jb.B_2.a is probably just the unit singleton under a name that hides what it is, so the code is harder to read. The fix is to import kotlin.Unit and use Unit.INSTANCE at each of these sites, including the local "unit" variables in the preload jobs. I am not wrapping it in a helper or constant of my own, because a new indirection would hide the meaning again.

The edit is mechanical and must not move anything else. In NotifyListenersJob, loading still flips to false only after all listeners ran. Other files that still reference jb.B_2.a need a search, so the usage ends up consistent across the project. A check should confirm that invoke and invokeSuspend return Unit.INSTANCE and that the existing job ordering still behaves as before.